The start-up screen and related code expect preference storage to keep several values that it does not offer today. The splash resets per-day counters of generations, saves, shares, rewarded ads, interstitials and paywalls on the first open of a new day, but there is nowhere to write them. The consent start-up variants and the new-onboarding switch also cannot be read, and there is no way to record where a user came to a paywall from. These values need to be stored persistently, with the consent and onboarding switches off until something sets them.

The splash already has a new-day block that resets the daily counters, including `setDailyPaywallCount(0)`. It reads `isNewDaySinceLastSplash` before `saveLastOpenSplashTime()` records the open, so the reset happens at most once per new day. The preferences class only has the older entries near `isLockScreenRequestConsentDaily`. It has no writers for these counters and no readers for the consent (CMP) variants or the new-onboarding switch. Callers in the splash and remote-config code are also moving to names such as `isEnableUmp`, `getUpdateApp()` and `setUserOpenAppCount`, and those still need a check against this class.

I'm keeping it simple: one plain `prefs` entry per value, written with `prefs.edit { putInt(...) }` and read with `getBoolean(key, false)`. That matches the style the class already uses. Every CMP flag (`cmp_enabled`, `onboarding_cmp_enabled`, `flag_first_cmp`, `flag_first_cmp_show`, `show_cmp_first_view`, `cmp_first_view_completed`, `consent_variant_swapped`) and `new_onboarding_enabled` defaults to false. That way a fresh install follows the plain path and opens the onboarding welcome, not the new onboarding. The default matters more than usual here. `isLockScreenRequestConsentDaily` next to it defaults to true, so copying that pattern would be easy and would be wrong.

For now the daily counters only get setters, because the splash only resets them. Whatever increments or reads them probably needs getters later, and that code still needs a look. `setSubscriptionSource` stores a plain Int. The only meaning I can document is 3 for a subscription notification, so I write that in the KDoc rather than invent other codes. Tests should check that each boolean reads false on empty prefs. They should also check that each setter writes its exact key, that a counter set to 0 reads back as 0, and that the splash resets only when the day has changed.